The Yandex translation service interface refers to its HTTP client types and annotations through short, unclear names (j.d_2, j.h0.f_2, j.h0.t). These are hard to read and fragile to build against. It should use the library's real public names so the code stays readable and maintainable.

YandexTranslateService declares a single call, getTranslationResults, against the "tr.json/translate" endpoint. It takes three query parameters, "key", "text" and "lang", and returns a wrapped YandexTranslationResponse. The code names the GET annotation f_2 and the query annotation t, both from package j.h0, and the call type d_2 from package j. Nobody reading the interface can tell it is a Retrofit service. Each name only works if those classes happen to exist with those exact spellings.

I'm switching to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The path, the three query names and the method signature stay exactly the same, so callers only see a change in the declared return type, now Call. Callers that name d_2 probably need the same rename, and I still need to check them. GoogleTranslateService gets the same treatment, using QueryMap for its map argument. A test should check that the built request path and the key/text/lang query names are unchanged.